A card or bank-transfer withdrawal goes nowhere today. After choosing "card" or "bank" in the withdraw type picker and picking a country, the flow does not move on to an amount. Continue and back do nothing on the offramp screens. Starting a new withdrawal also keeps the previous offramp's quote, country and status. I want that path to work from start to finish: pick a country, type an amount with its limits and quote, review the quote, go through the provider's checkout page, confirm the send, and see the outcome. Back should behave sensibly on each step, and each new withdrawal should start clean.

The withdraw reducer drives withdraw.WithdrawScreen through currentStep. nextStep and previousStep cover the exchange and wallet path: providers, instructions, address, amount, confirm, success. Every other step falls to the `else -> state.currentStep` branch, so an offramp step can never advance or go back. The reducer records an UpdateSelectedCountry, but nothing answers the country picker's return by moving the step. StartWithdrawFlow resets tokenSymbol, currentStep and selectedAmount but leaves `offramp` alone. A second withdrawal would therefore inherit the old quote, country, url and isSuccess.

My plan is to treat the offramp as more steps in the same state machine, using the existing WithdrawStep.OfframpStep values, rather than a separate route or a second reducer with its own step. The screen already switches on currentStep, so mapping those five steps to the offramp2 screens keeps one back stack and one notion of "where the user is". Forward order: OfframpAmountPickerStep, OfframpPreviewStep, OfframpCheckoutStep, OfframpConfirmStep, OfframpSuccessStep, then back to Start, the same way SuccessStep ends the other path.

Going back needs more care than mirroring the forward order. From the amount step the user returns to ProviderTypeStep, where they chose the type. From the preview they return to the amount. From both checkout and confirm I send them to the preview. Re-entering the provider's page probably means a fresh quote and url, so going back to it is not useful. The success step keeps no backward mapping and stays put under the else branch.

Handling ReturnFromCountryPicker here stores the selected country. It moves to the amount step only when the current step is ProviderTypeStep. I think the country picker is shared, so a country picked from anywhere else must not pull the withdraw flow onto an offramp step. When the step is something else, the country is still recorded but currentStep stays as it is. The loads that follow the country (limits, quotes) belong in a separate start reducer that reacts to the type click and to this same action. The step change itself stays here, with the rest of the step logic.

For the send on the confirmation step, Stop now sets `transactionInProgress` to true, and UpdateStatus clears it while recording isSuccess. The screen can then show the send as running and keep the confirm button from being pressed again. StartWithdrawFlow will also reset `offramp` to Offramp.DEFAULT. Beyond this file, the screen needs the step-to-composable mapping for these steps. The amount screen should state its currency as the dollars the limits are in, with the quote's rate to the payout currency. I still need to look at how the amount route passes its labels and callbacks through.

A test should walk the whole card path through the running app. Pick "type card" and choose Germany in the picker. Expect OfframpAmountPickerStep with a minLimit of 10. Type 1 and expect "Minimum $10" and no advance on continue. Type 15 and wait for the quote (0.92 EUR, a net above 13.6), and check that the quote request carried the EUR currency. Continue to the preview showing 13.66, then to the checkout step with a url containing cryptoAmount=15. Then check the confirmation, the send and its outcome. It should also take screenshots of the under-minimum, amount and quote states.